In the phone input widget, when a card has no country code, the field shows the code taken from the device, but the draft never records it as "ccode". A user who accepts the shown code without changing it ends up with no country code stored. Devices that report an empty network country also get no locale fallback. The shown code should be stored, and the fallback should work for empty values too.

Right now getCurrentCountryMobileCode reads tm.getNetworkCountryIso() and only falls back to the configuration locale's country when that value is null. The telephony service probably returns an empty string on devices without a SIM or network, and in that case the locale fallback never runs. I will treat null and empty the same way. Exceptions are still caught and logged, and the method can still return null. In the bind path, when the input card has no country code, savedCCode comes from this device lookup. The entry passed to messagesAdapter.setInputWidgetData does not get a "ccode" key, so the stored draft disagrees with what the UI shows until the user types or picks a code.

The fix is to put savedCCode into entry under "ccode" in that branch, before setInputWidgetData is called. I only do this when it is non-null, so a failed lookup does not store a null value. I could instead write the key later, after setText, but the existing ordering comment says the entry is stored before setText on purpose, so I keep that order and update the comment. Tests should cover three cases: an empty network ISO falls back to the locale country; a card without a country code yields a draft whose "ccode" equals the derived code; and a null result leaves "ccode" absent.